The nested generated serializer classes, such as ImageDefaultSerializer, carry a project-specific marker annotation, lh.SerializerMarker. That marker tells callers nothing. These synthesized serializers should be flagged with standard deprecation guidance so that anyone who references them directly is warned off.

Today ImageDefault.ImageDefaultSerializer is annotated with @SerializerMarker imported from lh. The same holds for ResponseDataSerializer and StorefrontResponseSerializer. The marker carries no message and no compiler meaning that a Kotlin caller would see, so direct use of these GeneratedSerializer singletons goes unflagged. I'm replacing it with kotlin.Deprecated and the message "This synthesized declaration should not be used directly". That is the convention for serializer classes generated by kotlinx.serialization, and it produces a proper warning at use sites. Keeping the custom marker and just documenting it would not warn anyone.

The import of lh.SerializerMarker goes away in each touched file and kotlin.Deprecated takes its place. The annotation is written fully qualified, so the new import is redundant but harmless. The class bodies stay as they are: INSTANCE and descriptor are unchanged. The other serializer holders need the same swap. Afterwards I still need to check whether anything else references SerializerMarker before it can be dropped. A test should confirm the annotation and its exact message on each serializer class.